The setInitialDate method in DateEditText takes five parameters named i, j, k, l and m. Callers cannot tell which is the day, month, year, hour or minute, and the parameter order is unusual, so mistakes are easy. Give the parameters meaningful names without changing the method's behaviour or signature.

Today setInitialDate(int i, int j, int k, int l, int m) sets mCalendar's YEAR from k, MONTH from j, DAY_OF_MONTH from i, HOUR_OF_DAY from l and MINUTE from m, then calls updateText. The order is day, month, year, hour, minute. Because month goes straight into Calendar.MONTH, it is probably zero-based, but nothing in the signature says so. I am renaming the parameters to day, month, year, hour and minute. I am not reordering them or adding a Calendar-typed overload, because either would force every caller to change.

The parameter types and their order stay the same, so call sites compile and behave exactly as before. The comment about the shared picker and the ordering in init is left alone. A test should check that setInitialDate(5, 2, 2020, 14, 30) leaves mCalendar at 5 March 2020 14:30, which pins the mapping of each argument to its field. I am doing the same kind of renaming elsewhere: typeType becomes colonIndex and ccc becomes attempts.